Instrumented tests built on the shared office test base leak work from one test into the next. Network requests started by one test's screens can still be in flight when the test ends, and their replies arrive during the following test. The image loader also keeps its state across tests. The result is tests that are order-dependent and flaky. After each test, its outstanding requests should no longer deliver results, and the next test should start with a fresh image loader, the way a new launch of the app would.

The base test class already resets some process-wide state in a @Before step. It clears FileProvider's cached roots through reflection on the private sCache field. Nothing runs after a test, though. Requests issued through NXHttpManager by an activity under test can outlive that test, and when their callbacks fire they reach whatever is running next. Glide is a singleton, so its caches and request managers carry over as well. A later test can then see stale images or callbacks tied to screens that are already gone.

I plan to add an @After method that ends the run. For Glide, the library has a tearDown method that is not public, so I call it through reflection, the same way the class already reaches private fields. For the HTTP side, NXHttpManager cancels by tag. Tests don't know which tags their screens used, so I read Request's static RUNNING collection and each request's tag field through reflection. I copy the tags while holding a lock on the collection, because cancelling probably removes entries from RUNNING, and iterating while that happens would fail. I call cancelTag only after the synchronized block. The field names RUNNING and tag still need a check against the library version we ship. A tag may be null, and whether cancelTag handles null still needs a look.

A useful test would start a slow request in one test and check that its callback never runs in the next one. It should also check that Glide.get returns a new instance after the teardown.